The public fields of SmoothValue have names that do not match what they hold. They read like a generic velocity and acceleration integrator, while the class seems to track drag and snap state. Anyone reading or tuning it is misled. The fields should carry names that say what each value means, with no change in behaviour or defaults.

Today SmoothValue declares stiffness (0.85), decay (0.5), velocity, acceleration, previousValue, previousTarget, elapsed, duration, maxStep and blend. The constructor sets maxStep to Math.max(0.0625f, Math.min(0.5f, 1.0f)), which is always 0.5, and sets blend to 0.3. These names probably come from a different motion model than the drag-and-snap logic the fields serve now. I will rename them all in one pass: damping, bounce, snapThreshold, dragAnchor, dragOffset, lastDrag, snapTarget, snapFrom, stiffness and velocity. This lines up with the renaming of the dataSet fields that the Hud reads. I am renaming rather than adding comments, because the fields are public and every caller sees the names.

The risky part is that two names are reused for different fields. stiffness moves from the 0.85 field to the former maxStep, and velocity moves to the former blend. Any old reference to either name will still compile but will point at the wrong value. So I need to check every access across the project by hand and not rely on the compiler alone. A test should pin the defaults after construction: damping 0.85, bounce 0.5, stiffness 0.5, velocity 0.3. It should also check that smoothing output is the same as before.